ConsumeActivity still calls appliance and command-manager methods by their old names: getApplianceId() on ApplianceInfo and createControlList() on the command manager. Those names are being changed in the shared model and API layers, so this activity no longer builds until it uses the current names. Its intent extras and response parsing must keep working as they do now.

Right now putApplianceExtras stores appliance.getApplianceId() under the "appliance_id" extra. The command-completion handler gets a DeviceApi.ControlListResponse from commandManager.createControlList() and then parses the first ControlItem from the JSON. The accessor on ApplianceInfo is now getKey(), and the factory on the command manager is now createControlListResponse(). The old names are gone, so this file has to follow. MaintenanceActivity makes the same two updates, and it also renames its createIntent to prepareIntent. Nothing requires renaming putApplianceExtras, so I leave it alone.

I keep the extra key "appliance_id" unchanged. Whatever reads it probably still expects that key, and getKey() probably returns the same identifier. I should still confirm that getKey() really carries the same value the old getApplianceId() did. A test should check two things. First, an intent built by putApplianceExtras has the appliance's getKey() value under "appliance_id" and the tab under "tab". Second, a control-list response created by the renamed factory still parses its first ControlItem.